The Dagger factory that builds MobileFlowConsentViewModel from its four dependencies does not refer to real Dagger or javax.inject types. Its class annotation and its provider types use names that resolve to nothing in the dependencies we actually have, so it cannot compile or be wired into a component. The same problem affects the sibling view-model factories in this area. The factory should carry Dagger's standard generated-code marker and accept standard javax.inject providers, so it builds, matches what Dagger expects, and can be used like any other factory.

ConsentViewModelFactory implements dagger.internal.Factory for MobileFlowConsentViewModel. It holds four providers: ConsentInteractor, account2.PepInteractor, CancelTransactionViewModel and LoggingService. Each field, constructor parameter and parameter of the static create() method is typed as inject.Provider, and the class is annotated with dagger.internal.e_2. Both names are unclear. There is probably no top-level package called inject, and Dagger has no annotation called e_2. The class can't compile as it stands, and a component can't supply it with providers.

The intended types are clear from how they are used. Each provider's value is taken with get(), and the providers are handed to the class from outside, which is the javax.inject.Provider contract. The marker that Dagger places on factory classes is dagger.internal.DaggerGenerated. The sibling factories have the same defect. MobileFlowViewModelFactory uses inject.Provider, while AddEmailViewModelFactory, EditEmailViewModelFactory and AddEmailConfirmationViewModelFactory use l9.c_2. All of them need the same fix, so every factory ends up with one consistent signature.

I'm using fully qualified javax.inject.Provider in place. I considered adding an import, or defining a small local Provider interface in a package named inject so the current names resolve. A local interface would separate these factories from the Provider type the rest of Dagger passes around, and components would then need adapters. This file already writes out every type fully qualified, so qualifying the provider type the same way keeps its style and needs no changes to imports. In the sibling files that use short imported names, I'm also qualifying javax.inject.Provider inline. That keeps their existing imports untouched.

Constructor and create() signatures are changing, so any caller that builds one of these factories with the old provider type has to change too. That most likely means component code, and it still needs a look. Field names and constructor order stay as they are: domainProvider, serviceProvider, baseViewModelProvider, logServiceProvider. The doc comments stay as well. That includes the note in MobileFlowViewModelFactory that logProvider supplies a LoginTimer, not a logging service. I'm not changing how the view model is constructed, and each get() should still build a new instance as the class comment says.

A test should compile the factory and call create() with four simple javax.inject.Provider lambdas. It should then check two things: that get() returns a MobileFlowConsentViewModel built from those provider values, and that two get() calls return distinct instances. A similar check for each sibling factory would catch any file still using one of the unclear provider types.